Several methods in the Behaviour class use cryptic or misleading local and parameter names: a single-letter `i` for a tag, `rs` for a unit, `actionP` for a priority, `bt` for a building type, and `adjustString` for what is really the extra info text. These names make the code harder to read and review, and some suggest meanings they don't have. The names should plainly say what each value is. Public signatures and behaviour must stay exactly as they are.

Reading through Behaviour, several names no longer say what they hold. In isValidIndex the parameter is `i`, which looks like an integer index but is a Tag compared against null and defaultIndex. getHint takes a Unit called `rs`, which is meaningless. The counting loop stores getPriority(unit, true) in `actionP`. The sort-key fallback keeps the result of getBuilding() in `bt`. The label builder holds InfoText.getExtraInfo(this) in `adjustString`, a name probably left over from an older use that has nothing to do with adjusting. I'll rename these to `tag`, `u`, `priority`, `building` and `extraInfo` so each name matches its source.

This is purely a rename of parameters and locals, so no logic changes. The null and defaultIndex checks, the skip of priority values -1 and 0 (which the comment already explains), the isFixed() guard and the return of 1 all stay as they are. For getHint, `u` is short, but it matches the `unit` naming used elsewhere and is clear next to its Unit type. I'm not touching method names or the Comparable contract, because callers depend on them and that would be a separate, riskier job.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits. I'll check that no javadoc @param tags refer to the old names, and that no new name hides a field. In particular, `building` must not conflict with a field in this class. A test would only need to confirm unchanged behaviour: isValidIndex returns false for null and for defaultIndex and true otherwise, and the summed count still ignores priorities of -1 and 0.